The history map screen's code is hard to read because of misspelled and vague names. The method that draws the route polyline is spelled "Rout", and the matched route point and the engine-status list go by names like "obj", "lan" and "tempLatLng", which say nothing about what they hold. The tracking and history screens have the same kind of slips. I want these names corrected and made descriptive so the next person can follow the map code easily. Nothing the user sees should change: the route, markers, camera fitting and bottom info panel must behave exactly as they do now.

The history map fragment draws a route once the map is ready. It calls drawLineOnRout, then addMarkerOnRoute, then boundCameraToMarkers. When the playback position moves, onRoutChange looks at the LatLng at currentIndex in directionList. It scans either continueDataList or the trip signals from that index onward. The first record whose parsed latitude and longitude compare exactly equal becomes the matched record, and that record goes to updateBottomInfo. updateBottomInfo ignores null and otherwise casts to History or TripSignal depending on isContinue. getEngineStatusList turns each record's Engine text into a boolean with equalsIgnoreCase("On").

Nothing here is broken, but the names get in the way. "Rout" is misspelled in the draw method. "obj" says nothing about the value being the route point matched to the current position. "lan" and "lanRes" read like a typo for "lng". The engine status list is called tempLatLng even though it holds Booleans, which actively misleads. The parameter of updateBottomInfo is also "obj". I'll rename these to drawLineOnRoute, matchedPoint, lng/lngRes, engineStatusList and point, and update the comments that mention the old names. In the marker helper, the local Marker that is returned straight away can go; returning the result of mGoogleMap.addMarker directly behaves the same.

I'm keeping the scope to naming. The code invites more: the two near-identical matching loops could share a helper, the casts could be replaced by a common type, and the exact Double.compare on coordinates is fragile. Any of those would change structure or behaviour, though, and this task is only about readability. The same goes for names that mirror the model fields or the listener interface. onRoutChange is an @Override, so renaming it means changing the interface, and Latitute/Langtitute are data field names that probably map to server keys. Those stay as they are. The field name mAQuery and member prefixes also stay.

Edge cases to keep intact: when no record matches, matchedPoint stays null and updateBottomInfo still leaves the previous values showing. A null Engine still throws in getEngineStatusList. The subList starting at currentIndex is unchanged, so the matched record is still the first exact-coordinate hit from that position. drawLineOnRoute is private, so the only call site is onMapReady's path, and I update it in the same file. I should still search the project for any stray references to drawLineOnRout, such as reflection or comments.

The sibling fragments get the same treatment. In CoreTrackingFragment that means carLang becomes carLng, the info window view v becomes infoView, and the convertStringToDouble parameter becomes text, keeping its null-or-blank-to-zero behaviour. In CoreTrackingHistoryFragment, manageAlaramList becomes manageAlarmList along with its one caller. The capitalised local HistoryList gets inlined into the setContinuousHistoryList call, which still stores the same list before the map fragment is shown.

For testing, the refactor is only correct if behaviour is identical. I'd want a check that onRoutChange with a coordinate present in the list updates the time, speed and mileage text for that record. A coordinate absent from the list should leave the previous text. getEngineStatusList should yield true for "ON" and "on" and false for other text. A build confirms no dangling references to the old method names.